Several names in the ad SDK say the wrong thing. VideoLayout keeps its AdRequest in a field called playList, while the actual VastPlaylist is called messageQueue. Parameters named orientation actually carry a mode or type. This misleads readers. Rename these so the code reads truthfully, with no change in behaviour.

In VideoLayout the field holding the AdRequest is called playList, and the real VastPlaylist sits in a final field called messageQueue. So when PlayerEventHandler fires impression tracking, it reads videoLayout.playList.getAdInfo().impressions, which looks like it asks a playlist for ad info. I am renaming the field to adRequest and the playlist to playlist. Because the field is package-private and used from this handler, every use of it has to be updated in the same pass, or the build breaks. That includes the impression loop for event 11, and probably other branches and classes that still need a look.

This is a pure rename. The impression loop keeps its bounds, its logging text and its fireUrl calls. I am also fixing misleading parameter names in AdRequester, VastPlaylist, PlaylistItem, LocationUpdater and elsewhere in the same sweep. A compile, plus the existing tracking tests showing that impression URLs still fire, should be enough.